The column type used by the table and formula code is being renamed project-wide. It now goes by `DataColumn`, and related names (function base class, property accessors, edit commands) are changing with it. The convolution/correlation function still declares its input and output columns with the old `Column` type. Until it uses the new name it stays out of step with the rest of the code and may not compile.

In `compute()`, `ConvolutionFunction` fetches `inSignal`, `inResponse`, `outX` and `outY` through `getColumn` and holds them as `Column` locals. The private helpers `computeX` and `computeY` take their output column as a `Column` parameter. `computeX` also fetches `inX` the same way and passes it to `FourierUtils.getScale` when it is present, and falls back to a scale of 1.0 when it is null. Other callers such as `EvaluationContext.getColumn` and `worksheet.getColumn` are moving to `DataColumn`, so this file has to follow. I am doing a plain type rename of the locals and parameters and nothing more.

The logic stays the same. That covers the linear/circular check, the correlation-only X shift, `recalcColumnTo` sizing, and clearing values beyond the computed size. I am not adding casts or keeping an alias for the old type, because the other files rename outright and a split would just confuse readers. I still need to check that `FourierUtils.getScale` and `recalcColumnTo` accept `DataColumn`, and that `getColumn` in `RecalculatingFunction` returns it. Existing convolution and correlation tests should pass unchanged. A test worth keeping pins the X scale with and without an `inX` column, and the shifted axis for linear correlation.